The share-detail screen's response handling and refresh callback use confusing local names. "arry" is a misspelling. "json2" names both a list element in one handler and the response payload in another. The refresh callback's parameter is called `page`, which shadows the activity's own `page` field, so `this.page = 1` reads ambiguously next to a check on a value of the same name. Rename these so the code reads clearly, with no change in behaviour.

In the list-loading handler, the server response's "data" array is held in `arry`. Each element becomes `json2` before Gson turns it into a `SharePersonBean`. In the removal handler, `json2` is the "data" object whose "value" is tested for being positive before a `ShareDocumentEvent` goes out. The same meaningless name covers two different things. In `onRefresh(int page)`, the argument is compared with 1 and then `this.page` is reset. The parameter hides the field, and the reader has to notice the `this.` to tell them apart.

I plan purely local renames: `array` and `item` in the loop, `data` for the removal payload, and `action` for the refresh parameter. That leaves `page` meaning only the field, and the `action == 1` check keeps its exact condition. `this.page` could lose its qualifier now, but I'm leaving it, since it is explicit and harmless. Parameter names are not part of the override signature, so the base list class and its callers need no change. Because these are locals, nothing outside the methods is affected. A test only needs to confirm the same results as before: entries parsed and appended from "data", the event sent only when "value" is above 0, and the page reset when the refresh argument equals 1.